Several bean tests only check that an exception of the right class is thrown. A refusal raised for the wrong reason would still pass. The tests should also confirm which error was raised, so a regression in error codes or validation paths gets caught.

In the form instance test, blanking the `_LOGIN` field and calling `setProcessFormData` only asserts that a `tcRequiredDataMissingException` comes out. That exception could be thrown by some other check in the save path, and the test would still be green. The messages appear to begin with an error code. For this case I expect `SDC.REQUIRED`, so I will keep the exception that `assertThrows` returns and assert that its message starts with that code. I pass the message in as the failure text so a mismatch shows the real code.

I considered checking the full message text. That would break whenever the wording or the arguments change, while the code prefix stays stable. This needs `assertTrue` imported. The same pattern applies to the other bean tests, each with its own code, such as `ERR.NOT_FOUND` and `UGP.MEMBER_CYCLE`. One thing still to check: the message must never be null on these paths, or `startsWith` will throw.